The blacklist tests share one server's state. One test unblocks both seeded rows and then restarts the server so the others still find the seed, and the refused-load-more test insists on exactly two rows. The suite should stop depending on test order and mid-suite server restarts.

Right now `twoUnblocksBeforeTheirRepliesRemoveBothRows` logs in as 13900000003, clicks `right_view` on rows 0 and 1 before either reply comes back, and waits for the adapter to empty. Because that empties the seeded blacklist, it ends by calling `server.stop()` and `startServer()` to restore it for the other tests. Meanwhile `aRefusedLoadMoreAsksForTheSamePageAgain` waits for `getItemCount() == 2`. If that test runs after an unblock and before the restore, or if the restart goes wrong, it hangs or fails for reasons unrelated to load-more.

I am removing the unblock test rather than adding more restart logic around it. Tests that mutate shared state and then repair it in their own body are brittle. If a step in the middle fails, the restart never runs and every later test inherits an empty list.

The load-more test only needs the first page to have arrived before it settles and pulls. So I am loosening its wait to `getItemCount() > 0`, which no longer pins the exact seed size. Its real assertion is unchanged: `refusedLoadMoreAndRetry("getUserBlackList", …)` must still ask for page "2" twice. The double-unblock behaviour then has no coverage in this class, so I still need to decide whether it deserves a test that does not leave the server dirty.